The collapsible section title's text styling is set through opaque companion calls such as `Color.Companion.a()`, `FontWeight.Companion.k()` and `TextAlign.Companion.f()`. Nobody can tell what colour, weight or alignment the title gets. It should read as plainly black, bold, start-aligned text so the intent is obvious and maintainable.

`CollapsibleTitle` renders the title in a `Text` with a weighted modifier. Its top padding is 16dp when `fontSize` isn't 24.sp and 8dp otherwise. It sets colour, weight and alignment through `Color.Companion.a()`, `FontWeight.Companion.k()` and `TextAlign.Companion.f()`. What those names resolve to is unclear. The surrounding screens are being moved to the named Compose constants (`Color.Black`, `FontWeight.Bold`, `TextAlign.Start`, and so on), so this title should match. Someone reading it should see what it looks like without chasing helper calls. I'm writing black, bold and start-aligned because that is what a section heading here is meant to be. I should confirm `k()` and `f()` really mean Bold and Start, since the same letters map to different values in other files.

The padding rule, the `fontSize` parameter, the `weight(2f, fill = true)` layout and the toggle `Icon` stay unchanged. A screenshot or semantics test should check that the title renders bold and start-aligned in both collapsed and expanded states, and that the icon still switches between `collapsedIcon` and `expandedIcon`.